The comment beside the longitude and latitude values handed to the form still says they travel as degrees and minutes, like "77 13". The research data now supplies form-ready text such as "081:51:00 E". The comment should say so, or a maintainer may "fix" working code.

In ResearchDataActivity, "longi" and "lati" are built by joining getLongitudeDegrees and getLongitudeMinutes, and the latitude pair, with a single space. In ResearchRecord those getters return the first nine characters of the field and everything from index 10. So the joined string is the field as stored, for example "081:51:00 E". The getter names and the old "77 13" comment both suggest a degrees/minutes split, which is misleading. The record class documents that its getters return the value and the direction so that this join gives the form's text. Renaming them or passing the raw field would touch more code than needed. A comment that states the real format is the smallest fix.

The join only reproduces the field when the text has the 9-character value, one separator, and then the direction. The form's reader, which the record's doc says takes the direction from index 10, probably deserves a look to confirm it matches. A test should load a record whose longitude is "081:51:00 E" and check that the "longi" bundle value is exactly that string. It should do the same for latitude.